The notice read-receipt list adapter is tied to a row bean that lives only in the notice plugin. The school-activity statistics screens need the same per-recipient row, with name, status and a remind button. Right now they would need their own copy of the bean or their own adapter. The notice statistics screen and the school-activity screens should share one bean for a recipient's read state. Then one adapter can show rows for both, and a reminder tap reports the same object everywhere.

Today StatisticeListAdapter holds a List of EduNoticeStatisticsSingleNameBean and binds each row from it. The row shows real_name, and the button's text, colour and click handler depend on status and cou. Its remind callback goes through onClickRemindListener, which now hands back a StatisticsSingleNameBean from the school_activity entity package. EduNoticeStatisticsActivity also builds its list of that type and passes it straight into this adapter. So the adapter must switch to the shared bean, or it will no longer compile against its own listener or its caller.

The alternative would be to keep the notice bean and convert between the two types at the activity. That means two classes with the same fields, real_name, status, cou and probably a child name, and a copy step on every load. Adopting the homeschool entity directly is simpler. The change is mechanical: the import, the field type, both constructor signatures and the local in getView. The three-argument constructor still delegates with showChildName false. The recycling logic stays as it is, setting visibility in both branches.

I still need to check that StatisticsSingleNameBean exposes the same public fields the adapter reads, with the same names and types. Otherwise getView breaks or silently shows the wrong thing. Any remaining user of the old notice bean should probably be moved or the old bean deleted. A test should feed a list with read and unread entries, and check the button text and colour for each. It should also check that a tap on an unread row calls onClickRemind with that exact bean.